On the patient data screen, ticking or unticking a pediatric checkup's check box changes nothing on the server. The visit state only lives on screen and is lost. Toggling should save the new visited state, and a failure should show the error cell.

Right now PatientDataViewModel has nothing that reacts to a checkup's check box. A PediatricsCheckupModel's visited flag never reaches the server. The navigator's updateCheckup call takes the checkup id and a visited boolean, so I can toggle through it. I work out the target state as the opposite of model.visited, send it, and write it back to the model only in the success callback. That way the model never shows a state the server rejected. I use the same subscribeOn referralSource / observeOn appointmentSource pair the other calls here use, and wrap it in untilCleared so a pending request dies with the view model.

On failure I log with Timber and push errorMapper's error cell into patientsSubject. That replaces the whole list, which matches how the screen already shows load errors. The catch is that rapid double taps read the same old flag and send the same value twice. I accept that for now. A test should check that success flips visited, and that an error leaves visited unchanged and emits the single error cell.